The test helpers that read and write the games' fields force access open with setAccessible and turn every reflection failure into an AssertionError. The games' fields are package-private, so forcing access isn't needed. The helpers should reach only those fields, let reflection errors surface as they are, and say what they are for.

Right now `field` and `setField` in Host look up the declared field on the owner's class and call setAccessible(true). They then catch ReflectiveOperationException and rethrow it as AssertionError. The forced access lets a test reach private state. It also hides the real exception type behind a generic assertion. The fields the tests touch, such as `time` on the activity, are probably package-private and read from the same package, so plain getDeclaredField(...).get and set should work without setAccessible. I also want to drop the wrapping and declare `throws ReflectiveOperationException`. A missing field or an IllegalAccessException then fails the test with the real cause, and a private field fails loudly instead of being opened up without notice.

The catch is that callers must now handle the checked exception. In TapGameTest, `playRound` and every test that reaches `setField` need `throws Exception`, and any other test class that uses these helpers needs the same check. I'll add a short doc comment saying the helpers are for the games' own package-private fields, which a test may set to shorten a round. The existing tests already cover the behaviour: setting `time` to 1 should still give "1 sec left".